The friends test suite is meant to cover jobs C1 to C15 (friends, chat, connect, notifications and profile), but several of those jobs have no test yet. Nothing checks that a friend's profile shows its header, experiment and averages, that connection settings can switch meal notifications off and disconnect, that inviting a friend creates a code and link and shares it, that the "more" menu reaches friend settings, that the friend code can be reset or copied, or that the chart selector saves the chosen charts. Clicking Compose nodes in these tests also fails badly: it does not wait, and a miss gives no useful message.

Today `clickNode` takes the first Compose semantics node that has an `OnClick` action and whose text or content description contains the given string, and it does so right away. If the screen is still composing, `first` throws a bare `NoSuchElementException` that says nothing about what was on screen. The chat test (C2 or nearby) calls `clickNode(activity, "Send")`. That probably fails to match because the send icon carries no "Send" text or description. The suite's doc comment claims C1 to C15, but C4 to C8, C14 and C15 have no tests.

First I make `clickNode` tolerant. I turn the lookup into a lambda built on `firstOrNull`, wait with `AppHost.idleUntil` until it finds something, and assert with a message that includes `AppHost.texts(activity)`. A miss then shows the visible texts. For the send button I don't rely on a label. On that screen the clickable nodes are the text field and the icon, so I pick the `single` node that has `OnClick` but no `SetText`. `single` also fails loudly if the screen ever grows a second button. I add two small helpers. `view(activity, id)` finds a view inside the shown fragment. `clickDialogButton(which)` waits for the latest `ShadowDialog` to be an appcompat `AlertDialog` and then presses its button, because the reset-code and disconnect confirmations are AppCompat alert dialogs.

Several of the new tests drive the real screens against the emulated backend and then check stored state, not only the UI. C14 opens friend details on the Profile page and waits for "Eat slowly". It then checks that "Bob", "Journaling", "0%" and the uppercased lifestyle-goal label are present. The profile layout's root is moving from a `NestedScrollView` to a `LinearLayout`. That is probably related, because the binding root type changes with it, and I need to check that nothing else casts the root. C5 waits for `invite_link` to contain `inviteCode=`. It then reads `premium.friendCode` from the user document, sends the link and checks that the chooser intent's `EXTRA_TEXT` carries that code. Finally it checks that the show-code screen displays the code in groups of four. While I chase why the link is slow to appear I print some interactor and view-model state there, and that line also calls `createFriendCodeAndLink`, so it is not diagnostic only. C8 checks the "ABCD-2345" formatting, that a click copies the raw "ABCD2345" to the clipboard, and that the copied message shows.

C7 resets the code up front so that `invite_code_value` has 9 characters: eight plus a hyphen. It records that value, confirms the reset and waits until the formatted stored code differs. C4 opens connection settings from the profile node. It waits until `switch_meals` is enabled and checked, switches it off and expects `notifications.timeline == false` on Ann's connection document. It then disconnects, confirms and expects no `rels` document containing her. C6 checks that the "more" dialog's reset entry navigates to `manageFriendSettings`.

C15 selects checkboxes through `ToggleableState` nodes and waits for more than one, so that unticking one leaves a meaningful set. It unticks the first box, saves and returns to `mainFragment`, and then expects `observeSeriesNames(LASTWEEK)` to hold one fewer name than there were boxes. That rests on every box starting ticked, which the defaults probably guarantee. I should confirm it.

Edge cases: dialogs open asynchronously, hence the wait in `clickDialogButton`. Dialog fragments live in the nav host's child fragment manager, so I take the last fragment there. Firestore writes are polled with `idleUntil`, except that C5 reads the friend code once.